Several Robolectric test classes that talk to the local stub servers each repeat the same setup and teardown. Each one makes a temporary folder, starts StubServers with the same keys, resources and port 0, sets the FeedbackTls.LOCAL_SERVERS system property, and later clears it and stops the servers. This copy-paste is easy to get subtly wrong and tedious to change. Every such test should get running servers and a clean property in one consistent, reusable way.

UpdateJobsTest and its siblings (AppUpdateTest, FeedbackSubmissionTest, DiagnosticUploadTest, ReadingFontDownloadTest, ReadingFontJobsTest) each hold a TemporaryFolder rule and a StubServers field. In @Before they call StubServers.start with target/stub-keys, a served directory, port 0 and target/resources.ap_, then set FeedbackTls.LOCAL_SERVERS to servers.baseUrl(). In @After they clear the property and stop the servers. I'll move all of that into a single JUnit rule, a LocalServers class in the net.daldania.markor test package. It owns its own temp directory, starts the servers before each test, and stops them and clears the property afterward, even when the test fails.

A rule fits better than a shared base class because these tests already differ in setup. Some call TestApp.consented(), some TestApp.fresh(), and DiagnosticUploadTest also stubs connectivity. Each class that still has setup keeps its own @Before, which I'll rename setUp since it no longer starts anything. Classes left without setup, like AppUpdateTest and FeedbackSubmissionTest, drop @Before entirely. ReadingFontJobsTest still uses _temp for its own files, so its TemporaryFolder stays. Test bodies call methods such as baseUrl() on the servers field, so the rule should probably expose the same methods StubServers offers, and I need to check every call site. Declaring the field as `public final` keeps JUnit happy. Unused imports go. The existing tests passing unchanged is the real check, and nothing should leak LOCAL_SERVERS between classes.